The settings screen's country listener is written against short, unclear type and method names (c.e.i_2, its nested h_2, and a callback named a). It should use the country picker library's real public picker type and listener interface, so the code can be read and maintained, and so it keeps building as the rest of the app moves to the real library APIs.

Today CountryPickedListener implements c.e.i_2.h_2, holds a c.e.i_2 picker, and overrides a(). When that callback fires, it copies picker.getSelectedCountryEnglishName() into activity.languageCode. SettingActivity now builds a com.hbb20 CountryCodePicker and passes this listener to setOnCountryChangeListener. So the listener has to be a CountryCodePicker.OnCountryChangeListener, and its constructor has to take that picker type. Otherwise SettingActivity cannot hand the listener over.

The fix is only a rename at the type level. I import CountryCodePicker, switch the implemented interface, the picker field, and the constructor parameter to it, and rename a() to onCountrySelected so it actually overrides the library's callback. The body stays as it is: languageCode still gets the English country name, and, as the comment says, currentLanguageView shows that name. A test should check that picking a country in the dialog sets languageCode to the country's English name.